The launcher list misbehaves when it comes back. If a user leaves it and returns through the back stack, the same fragment rebuilds its view and the launchers appear twice. Each time the toolbar menu is prepared again, the sort entries are added again and the check jumps back to the first option, losing the user's choice. This affects both launcher list screens. Separately, tapping a launcher that is listed as installed but has no launch entry should still send that launcher's apply broadcast where it has one, and should not try to start anything.

Both launcher list fragments keep their entries in an `items` field and fill it while the view is built. The field outlives the view. When the fragment is detached and attached again, as happens when it returns from the back stack, the view is made again and the installed and not-installed launchers are appended a second time. So the cause is the fill step, not the adapter. I want to clear `items` at the start of that step in both `LauncherListFragment` and `LauncherListFragment2`, so each new view starts from an empty list.

The menu problem has the same shape. `onPrepareOptionsMenu` inflates `apply_sort_menu` on every call, sets the sort item to always show, makes the group exclusive, and checks item 0. Prepare runs again whenever the panel is shown again, so the sort items pile up and the user's chosen sort is overwritten. The conventional fix would be to move inflation into `onCreateOptionsMenu`. The smaller change here is a guard: if `menu.findItem(R.id.launcher_sort)` already exists, return early. This keeps the existing structure and makes "check the first entry" a build-time default instead of a per-prepare reset. The comments claiming the first entry is marked every time need rewording to match. `WallpaperFragment` uses the same inflate-in-prepare pattern for its columns item, so it gets the same guard on `menu_item_columns`.

One edge case matters. The guard keys on the menu itself, not on the fragment. A fresh menu, for example after invalidation rebuilds it, still gets inflated and checked once. A menu that is only prepared again keeps its items and its check.

The test should drive both fragments through `showFragment`. It then detaches and attaches each one with `commitNow` to imitate the back-stack return. After that it asserts the adapter holds 27 items, the count that one clean fill gives in this test setup. Next it records the menu size, performs `menu_sort_by_name`, and calls `onPreparePanel` with `FEATURE_OPTIONS_PANEL` as the activity would when the menu shows again. It asserts that the size is unchanged and that sort-by-name is still checked.

The apply path needs its own pin. Action, GO and Solo can be listed as installed while having no launch entry, for instance when removed after listing. Tapping each should send only the broadcasts that exist: the GO themes action and the Solo `APPLY_THEME` action, in that order. Afterwards no activity should have been started. How the apply code currently reaches for a launch intent still needs a look. It probably starts one without checking for null, so that code likely needs a null check before starting anything, while the broadcast is still sent.